The location model's naming does not match what the screens and view model now expect. The plain-text variant of the location sealed interface and the place-title accessor should read naturally from Compose and Kotlin callers. That way the home screens and view model can use one consistent location type without awkward names.

The sealed interface LocationInfo has a variant named LocationString that holds a text and a showRetry flag. It probably carries error or placeholder text for the start location. isNeedCurrentLocationUpdate checks for it next to CurrentLocation and isCurerntLocation(). The place type exposes its label through getTitle(), which picks the first non-empty of name, jibun and road, or else an empty string. Callers are moving from the old LocationDetail and WheelLocation types onto LocationInfo. I want the names to read well there: LocationText says what the variant holds, and a computed title property is the idiomatic Kotlin form for a getter without side effects.

The rename has to reach every `is` check and constructor call, including the one inside isNeedCurrentLocationUpdate. Every getTitle() call site must become title; the view model's error branch and the composables probably still need a look. Behaviour stays the same. A test should confirm that title falls back from name to jibun to road and then to an empty string, and that LocationText still triggers a current-location update.